The SDK still sends every backend call to the API server over plain http: login, registration, coupons, payments, user info, notices and the rest. The server is moving to https, and the SDK's requests should follow, because plain-http calls may be refused or redirected there, and newer Android versions may block cleartext traffic by default. Every request the SDK makes should use https, including the payment page URLs that the charge screen loads in its web view. Paths, request bodies and response handling should stay exactly as they are.

In GetDataImpl each API method builds its own full URL string and passes it to doRequest together with a JSON body. That covers addtrumpet, changePwd, login, register, the coupon and payment calls (apppay, h5pay, djqpay, flbpay and the Wxh5 h5pay) and many more. Each call then unzips the stream and parses the JSON. All of these literals currently begin with the plain http scheme, and so does the private BASE constant in UConstants, from which the payment URLs are built. Switching the backend to https therefore means changing the scheme in many separate places. No single setting controls it.

The obvious cleanup is to have GetDataImpl build its URLs from one shared prefix, the same way UConstants does. BASE is private to UConstants, though, even if the GetDataImpl paths all fall under the same Sdkapi2 prefix it holds. Rerouting about forty call sites through a new constant would turn a scheme change into a refactor that touches every request path, with more room for a typo in a path segment. I'd rather keep this change to exactly one thing: rewrite the scheme in each existing literal and leave every path untouched, including odd casing like getInfomationan and authorized_login3. Consolidating the prefix can be a separate task.

Most of the edits are mechanical, but a few need care. The saveUserLoginOrOutTime call splits its arguments over two lines, so a search that expects the body on the same line could skip it. Several methods use different variable names for the stream (in or is) and for the unzipped string (s or str), which matters for search patterns but not for the edit itself. I also need a project-wide search for http-scheme occurrences beyond this class and UConstants. The charge activity loads pay pages under a different path, other activities may hold their own URLs, and resource or manifest entries may still allow cleartext. Whatever turns up should move to https too, or I should understand why it stays.

Nothing else in GetDataImpl should change. doRequest, unzip and the JSON handling stay as they are, and so do the ResultCode construction and the null checks on the unzipped string. One thing to watch is whether doRequest depends on HttpURLConnection behavior that differs over TLS. It probably goes through the generic URL connection and will work unchanged, but it's worth a look.

For tests, ChargeActivityTest currently asserts that the URL the charge web view loads starts with the plain-http pay path and matches the intent extra. That prefix has to become https. The assertion then pins down that the payment pages the charge web view loads really use the new scheme and aren't silently left on http. In the Starts flow the user centre is opened and the test waits until the account name appears. The rebate page's rules text is probably fetched from the backend too, so the wait condition should also require that the rebate page's tv_rebate text is non-empty. Otherwise a screenshot or later step could run before that content arrives over the new scheme.

Beyond those assertions, I'd like to confirm that no request in GetDataImpl still uses the old scheme. A simple search over the source after editing does that. If the test harness stubs responses by URL, those stubs need the new scheme as well, or requests will come back empty.